In lesson history, once a load has shown an error such as "暂无历史查看记录", the error layout stays up even after a later reload returns lessons. The list fills in behind it and the user cannot see it. A successful reload should clear the error and show the list.

In LessonHistoryActivity, a load that comes back with items adds them to mItems and calls initAdapter. Nothing on that path touches mBinding.includeErrorLayout.errorLayout. So an error shown by an earlier empty or failed load, for example after the history is cleared, stays visible once the next load succeeds. I could move all visibility handling into initAdapter, but the success branch is the one place that knows the data is good. Hiding the error layout there, right after the adapter is set up, is the smallest fix and leaves the empty and failure branches as they are.

The test continues the clean-history scenario. It views the lesson again through HomeTest.fetch(url), then clicks includeErrorLayout to reload. It waits for the list to hold one child and asserts that the error layout is GONE.